Icons has no holder for the server icon or for the "IconGroupW" vector group, unlike the other icon groups. Icons needs somewhere to store the server icon and to get that group, built once by name on first use, so it can be preloaded alongside the rest.

Today HistoryItemHelper only holds the analytics routing logic documented around Tracker.track and has no icon state. Icons reads its vectors from holder classes such as SaveIcons, HelpIcons and DbUtil. Holders such as SaveIcons and HelpIcons have a public field that Icons fills in when it is still unset, a private lazily built group, and a preloadIcon method. I'm giving HistoryItemHelper the same shape: a public serverIcon field and a private iconGroupW. The getter builds an IconImage named "IconGroupW" when the field is null, and preloadIcon calls that getter. I use the fully qualified ui types so I don't have to touch this class's imports.

serverIcon stays null until Icons assigns it. Icons probably needs to reference these new members, which still needs a look. A test should check three things: the getter returns the same instance on repeated calls, the first build uses the "IconGroupW" name, and preloadIcon builds the group.